When I change my country in account settings and save, the timezone saved to my account does not match the timezone the picker now shows. Also, saving without enough profile information (weight, height) should show a "need more info" message, but none appears.

When the country preference changes, the handler fills preference_timezone with the new country's zone list as entries and entry values. It then stores the country in activityState but never sets a timezone there, so the state keeps the previous country's timezone, and that stale value is what gets saved. I'll set activityState's timezone to data.get(0), the first entry of the new list, which is probably what the picker shows as selected. This assumes the list is never empty, which still needs a look. The settings test should change preference_country to "CA", save, and assert the user's stored timezone equals the ListPreference's current value.

Separately, in the save path, the require_more_info Toast is wrapped in an anonymous Runnable that is created but never run, so the toast never shows. Rather than calling run() on it directly, I'll pass it to runOnUiThread, since this code may not be on the UI thread.